Using an endless water brew on a witch's cauldron should fill the cauldron to full and draw the water it used out of the brew, so the brew runs down instead of being a free, bottomless source. Nothing currently checks this, so the fill amount or the brew's leftover water could drift without anyone noticing. I want a test that pins it down: after one right-click with a fresh brew, the cauldron should be full and the brew should hold its starting water minus exactly what the cauldron took.

The brew tests already cover throwing brews and the effect clouds they leave. Nothing yet covers the endless water brew as a water source for the witch's cauldron. Those two things are tied together by what the cauldron reports as its liquid quantity and what the brew reports as remaining. If either side changes, the cauldron could come out only partly full, or the brew could be left with a full charge, and no test would catch it.

I want the test to drive the real interaction rather than call a helper on the tile entity. So I place `WitcheryBlocks.CAULDRON` at a fresh spot away from the other tests' coordinates, spawn a player next to it holding a new `ENDLESS_WATER_BREW`, and call `onBlockActivated` with `EnumFacing.UP`. That follows the same route a real right-click takes. To build the call and read the results I need `EnumFacing`, `TileEntityCauldron`, `WitcheryBlocks` and `ItemEndlessWaterBrew`.

The test should check two things. First, `getLiquidQuantity()` on the cauldron's tile entity should equal `TileEntityCauldron.CAPACITY`. Second, `getRemaining` on whatever stack is still in the main hand should equal 300000 minus `CAPACITY`. That 300000 is probably a fresh brew's starting water, and I should confirm it against the item. I re-read the held stack after the click rather than reusing my original reference, in case the item swaps or copies the stack. Using `CAPACITY` instead of a literal keeps the test valid if the cauldron's size changes. The starting amount is the one figure I hard-code.